The UI drawing code resets its clip rectangle and centres popup boxes using the GameData fields named cursor and scrollOffset. Those names describe a cursor position and a scroll amount, but the code uses them as the visible view's width and height. Anyone reading the drawing code has no way to see that a clip reset means "clip to the whole view". I want these uses renamed so each one plainly reads as view width and height, with rendering left exactly as it is.

Right now the frame helpers in UiRenderer all begin with g.setClip(0, 0, GameData.cursor, GameData.scrollOffset). These are drawThinDarkFrame, drawThinLightFrame, drawCornerFrame and drawSmallGridPanelClipped. The grid panel routine ends with the same call to undo its own per-cell clipping. The shop screens make the same reset, and the sell and action menus in the main menu centre themselves with (GameData.cursor - 108) / 2 and (GameData.scrollOffset - boxHeight) / 2. GameCanvas wraps tip text to GameData.cursor - 30. So these two fields act as view width and height, even though their names say otherwise. That makes it easy to misuse them, for example by treating cursor as an index. I'll rename them to viewWidth and viewHeight across every file that uses them. I'm not adding fresh fields, because leaving two names that mean the same thing would just invite drift.

The rename also reaches other misleading GameData names in the same files. GameCanvas's musicEnabled, soundEnabled, dialogOpen, bgmPlaying and pendingEvents seem to be dialog, choice, splash, message and overlay state. I'll rename those at the same time, but I still need to check where each one is assigned so the new names match what they hold. The values must stay the same, and screenWidth/screenHeight stay separate from viewWidth/viewHeight. A test should check that panels, popup centring and the clip after drawSmallGridPanelClipped come out the same as before, and that the project compiles with nothing still referring to the old names.